The circle tab's grid and list adapters in MainCircleFragment still look up their row children through the old view-lookup helper in the androidframe common package. The view-holder lookup now lives in the shared module utilities, and newer adapters elsewhere in the app build on that module. This fragment should use the same shared lookup so there is one place that caches row children. Rows should look and behave exactly as before: the icon, the title (shortened when long), the member count and the subtitle should all stay as they are.

In MainCircleFragment, two anonymous adapters, one for the grid and one for the list, each reuse or inflate a row (item_circle_grid or item_circle_list). They then fetch the icon and text views with ViewUtils.getView(convertView, id) from com.sylarix.androidframe.common. After the lookup they read the circle name, turn a null name into an empty string, and shorten the list title with "..." once the name has five or more characters. That display logic is fine. What needs to change is which helper the fragment depends on. The module package now has ViewHolderUtils. It caches found children in a SparseArray stored as the row's tag and exposes getView, which delegates to get. So I can swap the import and keep the call sites the same shape.

I considered calling ViewHolderUtils.get directly, or one of its aliases such as findView. I'm keeping getView because it matches the existing call style, and all of those methods route to the same cached lookup, so nothing changes in behaviour. The generic return type still infers ImageView and TextView at the assignment, so no casts are needed.

There is one edge case. The helper claims the row's tag for its SparseArray and replaces any tag that is not a SparseArray. I should check that these rows never call setTag themselves, or that tag would now be overwritten. I also need to confirm that nothing else in this file still uses the old ViewUtils. Other callers of the old helper probably migrate separately. A useful test binds a grid row and a list row twice, once with a fresh convertView and once with a recycled one, and checks that the same child views come back. It should also check that a null circle name shows as empty text and that a long list title is still cut to four characters plus "...".